When two compressImages batches overlap, they share the single static completedCount. The second call resets it, and both batches then read and bump it. Results get written into the wrong list entries, and a batch's completion callback can fire too early, too late or never. Each batch must track its own deliveries independently so that concurrent compressions each fill their own list correctly.

Right now compressImages sets the static completedCount to zero. Inside onSuccess it reads that static to choose which mediaList entry gets the compressed path, increments it, and compares it against mediaList.size() to decide when to call callback.onSuccess. Because the counter is shared, an overlapping batch resets it and its deliveries advance it too. The fix is a per-call counter. A local int can't be changed from inside the anonymous callback, so I'll use a one-element final int array captured by the closure. That counter drives the indexing, the "already full" early return and the completion check.

I could drop the public static completedCount entirely, but it's public and other code may read it. That still needs a look, so I'll keep it and just mirror the current batch's count into it after each increment. Its comment should then say it only reflects the most recent batch. The in-order-delivery assumption stays as it is. A test should run two overlapping batches and check that each list gets its own paths and that each callback fires exactly once at its own size.